The privacy dialog's policy-link click handler still calls the old accessor `BasicConfig.getAppContext()` and the old launcher `WebViewActivity.start`, and these no longer match the current APIs. The click handler should be updated to the current calls so the file compiles and the policy page still opens when online.

The onClick handler in PrivacyDialogUtil gets the ConnectivityManager through BasicConfig.getAppContext(). It wraps the network check in a try, so any throw means offline. When connected, it builds a Uri from policyInfo.contentUrl plus a "#" fragment taken from AppMetaDataUtil.a(activity) and launches it with WebViewActivity.start. Elsewhere BasicConfig now exposes the context as a Kotlin property, appContext, and WebViewActivity's launcher is now called open. So both call sites here have to follow those renames, or this file probably won't compile.

I keep the behaviour the same. The try/catch still treats failures as offline, the fragment stays out of the HTTP request, and the offline branch still only logs. I'm not adding wrappers or aliases for the old names; renaming the call sites keeps one API. I should check that open takes (activity, String) the same way start did. A test should confirm that tapping the link while connected launches WebViewActivity with the fragment URL, and that while offline nothing is launched.